The mall order screen has two problems. Tapping "remind to ship" on a 待发货 order shows "提醒成功" straight away, before the server answers, so the user sees success even when the reminder is rejected. The order list also misbehaves after a failed or partial load. When a fetch fails, the pull-to-refresh or load-more spinner never stops. Returning to the tab or screen, or confirming receipt, refetches at whatever page was last loaded instead of the first page, so the list can show the wrong orders. The success message should appear only when the server accepts the reminder, failed loads should end cleanly with the server's message shown, and every refetch should start from page 1.

Right now the 待发货 branch of the click handler calls showToast("提醒成功") and then sendCd. sendCd parses the reply into an AjaxResult and always shows result.getMsg(). So the success toast comes before any reply, and it still shows when the server refuses the reminder. The fix is to move the success toast into sendCd's onResult and show it only when getCode() is 1, keeping the server message after it. A reply that fails to parse still gives no feedback. That is what the method comment says, and I'll leave it that way.

getOrderList handles the reply only when the code is 1. Any other code, and the empty catch block, leave refreshLayout alone, so its refresh or load-more animation keeps spinning. There is a second problem. The load-more path probably increments page before it calls getOrderList, so a failed load-more leaves page one step ahead, and the next attempt skips a page. I'll add a small helper for the failure case. On page 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. I'll call it from the non-1 branch, where I also show result.getMsg(), and from the catch, where there is no message to show. I could have passed a failure flag into finishRefresh or finishLoadMore instead. Plain finish calls match how the success path already ends the indicators, so I'll keep it simple. The doc comment on getOrderList needs updating too, because it currently says failures leave the indicators untouched.

setUserVisibleHint and onResume both call getOrderList with the current page. Their comments admit this. After the user has scrolled to page 3, coming back asks only for page 3, and the success path probably replaces or appends the list in a way that assumes page 1 means a fresh list. So both places should reset page to 1 before fetching, and their comments should say so. The confirm-receipt success path also calls getOrderList and then switches tabs with setSelectPage(3). It needs the same reset so the refreshed list isn't a stale page.

One edge case: getOrderList can run from the visibility hint before initData has set up views. The existing null check guards only orderAdapter, and the new failure helper touches refreshLayout. I should confirm that refreshLayout is always bound by the time a reply arrives, or at least that the old success path already relies on it. Another case is two overlapping fetches, such as onResume and setUserVisibleHint firing close together. Both now ask for page 1, which is less harmful than before.

Tests should check three things. A reminder reply with code 1 shows "提醒成功" and then the message, and any other code shows only the message. A failed list reply on page 1 ends the refresh, while a failed reply on a later page ends load-more and steps page back by one. Visibility, resume and confirm-receipt all fetch with page=1.